The application object exposes user options under several accessor names, such as getPreferences and getSettings, and callers pick among them inconsistently. Callers, including VersionDialog's user-name lookups, should use a single options accessor on the app, so the code reads uniformly.

VersionDialog reads the current user's name in two places. The save-note dialog uses it as the header passed to FileBrowser, and the static appendVersion uses it as the saver stored with the version note. Both get the name through app.getPreferences(). Elsewhere in the project the same kind of lookup goes through getSettings(), and across the codebase these calls are moving to getOptions(). This class should follow, because leaving the old name behind keeps a stale accessor alive.

The change here is a pure rename at the call site: getUserName() is still what gets called, so the header and the saver string should stay the same. I still need to check that getOptions() returns an object that provides getUserName() and any other methods these callers use, and that no other caller uses the old name. A test should show that appendVersion still writes the date, the user name and the note, in that order and separated by newlines, into the stored string.